The registration completion screen has confusing naming. The field holding the registration kind is an int but is called `typeStr`. The four submit methods are numbered `toRegister1` through `toRegister4`, and those numbers do not match the type codes they serve. Code 3 (channel expert) calls `toRegister4`, and code 4 (company) calls `toRegister3`. This makes the confirm handler easy to misread and easy to "fix" into a real bug. I want the field and the four methods named for what they are. The existing behaviour must not change: each registration kind still posts the same `type` value and fields.

The screen reads a title string in its setup code and switches on it. It sets an int field, `typeStr`, to 2 for 个人注册, 4 for 公司注册, 3 for 渠道专家注册 and 1 for 楼盘专家注册, and it shows the matching layout. The field starts at 1. When 确认 is tapped with the checkbox ticked, a second switch on that field dispatches to one of four private methods. Each method posts to the same register endpoint and sends `String.valueOf(typeStr)` as the `type` parameter, along with fields read from that layout's inputs.

The trouble is purely in the names. `typeStr` suggests a String, but it is an int that only becomes a string at the call site. The methods are numbered, and the numbering disagrees with the codes. Case 3 calls `toRegister4`, whose doc comment says 渠道专家注册. Case 4 calls `toRegister3`, documented as 注册公司. The wiring is actually correct, but anyone who reads it would assume a swap. A reader who "corrects" it by matching numbers would send the company form's fields under the channel-expert type code, and the other way round. Misleading names are the real hazard here.

I'll rename the field to `registerType` and name each method after the registration kind it handles: `toRegister个人`, `toRegister公司`, `toRegister渠道专家` and `toRegister楼盘专家`. The class already uses Chinese identifiers for its views, such as `个人注册` and `公司注册_公司名称`, and Java accepts them. Using the same words as the layouts and the title strings keeps the mapping readable at a glance. I considered renumbering the methods to match the codes, but numbers still tell the reader nothing without the comment. I also considered an enum or named constants for the codes. The server contract is the raw int sent via `String.valueOf`, though, and an enum would mean touching the title parsing, the dispatch and every param line for no behavioural gain. It is a bigger change than this cleanup warrants, so I'll keep the int.

The dispatch mapping must stay exactly as it is: 1 to 楼盘专家, 2 to 个人, 3 to 渠道专家, 4 to 公司. Every `type` param line has to switch to `registerType` so that the value sent is unchanged. The title switch has no default branch, so an unrecognised title leaves the field at its initial 1. The dispatch switch also has no default. I'm keeping both of those as they are rather than widening the scope. The doc comment on the 楼盘专家 method only repeats the code list. I'll leave it, since the new method name now says what it does.

The field and the methods are private, so every reference lives in this class. The compiler will flag any use of the old names I miss. Nothing outside should need to change, though I'll still search the project for the old identifiers in case reflection or a string lookup refers to them.

A test should drive each of the four titles, tick the checkbox, tap 确认, and check two things. First, the request carries `type` values of 1, 2, 3 and 4 respectively. Second, the `name` param comes from the right layout's input: 楼盘专家注册_真实姓名, 个人注册_真实姓名, 渠道专家注册_真实姓名 and 公司注册_公司名称. That pins down the 3/4 pairing in particular, which is the part most likely to be broken by accident.